The shared utility library has renamed its number/e-mail validator and its table-data class, and their methods, to Spanish names. The credit options dialog still uses the old names, so it no longer builds. It needs to use the new API and behave exactly as before. The condition table must still show description and days with the id kept as a hidden key, and credit amounts must still be validated before they are saved.

Today refreshConditionTable fills a ReportData with one row per PaymentCondition in vector order: id, description, days. It then marks column 0 as the key column "id" and sets two headers to match the two widths, 75 and 25. The save path calls NumberValidator.isValid on the credit amount text with a minimum of 0L before Util.toLong runs. If validation fails, it shows a message, saves nothing and stays in edit mode. Those library types are now Informe and Validador. The old call sites probably map to the new methods as follows: addRow becomes agregarComoFila, setKeyColumn becomes pasarAExtra, setHeaders becomes setTitulosColumnas, and the long check becomes esLong.

The main care point is picking the right replacement for setKeyColumn. The sibling dialogs use two different calls. One uses pasarAExtra, which takes column 0 out as an extra keyed value. Another uses setTituloCol, which only renames a column. Here the id must stay hidden because the headers and widths cover only description and days. So pasarAExtra is the right one, as in the work-order rules dialog. Removal depends on row order matching vector order, and that stays the same. For the amount, I keep the long variant with the 0L bound so the check still matches the later Util.toLong conversion. A test should confirm three things. The table shows exactly two visible columns and still has the id available per row. A non-numeric or below-zero amount is rejected without saving. A valid amount still passes.